In the game collection list, a game whose average score is empty or not a number can show star ratings that belong to some other game. Such games should show no stars, so the rating shown always matches the game it sits beside.

In the adapter's bind code for GameCollectionFragment, the score text and logo are set for every item. The rating bar is only set when item.getAverage() is non-empty and Float.valueOf succeeds. The comment says that a non-numeric average is skipped and the bar keeps its current rating. Because holders are reused, that kept rating is whatever the last game bound to this holder showed, which gives wrong stars when scrolling. An empty average falls through the same way.

The fix is to reset holder.mRatingBar to 0 before the parse, so every item starts with no stars. I prefer that over adding a setRating(0) in both the catch branch and an else branch, because one unconditional reset covers both cases. A valid value then overwrites it with (rating + 1) / 2, as before. I also update the comment.

A test should bind a numeric item and then an empty or "abc" item to the same holder, and check that the second shows 0 stars. It should also check that "9" still gives 5 and "6" gives 3.5.